The group chat goes wrong in several places, and the tests do not catch any of it. A message another member posts while the chat is open can show up twice. Scrolling up does not reliably load older pages all the way back to the group's first message. A file detached from the draft right after it is attached can stay in the server's draft. Making a member an admin in group settings needs coverage from the server's record through to the member's row. Each of these should behave correctly, and tests should hold them in place.

The local page query in ChatMessageDao, findChatMessageById, currently returns two things merged with a UNION: up to count messages at or before the anchor (or before now when there is no anchor), and up to count messages after it. The paging source probably also loads the page after the anchor through findChatMessagesAfterDate. If so, any message newer than the anchor lands in two pages. A message pushed on the group's topic while the conversation is open is the simplest case: it shows once for each page that holds it. I will make the query return only the messages up to the anchor and leave everything after it to the next page. I prefer that to filtering duplicates in the adapter, because each page should own a distinct slice of the timeline.

The draft problem is in MessageSendingWorker. It calls sendDifference first and only then runs sendMessageIfNeeded, which clears the changed flag. Suppose the user detaches a file while that difference is still on its way to the server. The flag is probably raised and then cleared straight after, so the next cycle never sends the removal and the server keeps the file. Swapping the order fixes this: clear the flag first, then send the difference. A change made during the send then raises the flag again for the next cycle. The existing comment about an absent stored input counting as null still applies.

In ChatTest, the read-position test has to change. Cached m3 and m4 appear first and the server's page with m1 and m2 arrives later, so a wait for one text followed by an immediate assertion on another is fragile. I will wait until both "Кран заменён" and "Принято, выезжаю" are present. After that, a helper named postedBySidorov stores a simple message from profile 4 with a fresh UUID and Store.now(). It then pushes a message_update on /topic/chat.group.g1 through an observer StompClient and disconnects. Sidorov posts twice. Once the second text is visible, the first must appear exactly once. Waiting for the second post is what makes the count meaningful, because by then the first has reached every page that could hold it.

For paging, a new test inserts 45 archive messages for g1 on 2026-01-14 from profile 3. It opens the chat and keeps scrolling to the last adapter position until "Архив 1" is bound. The list is probably laid out newest first, so the last position holds the oldest messages. Repeating the scroll inside waitFor lets each older page load before the next scroll.

For the draft, a new test starts an upload through the input fragment's MessageInputViewModel and waits until the stub's draft holds one file. It then waits for the detach button in attachedFileList to be shown, clicks it, and waits until the draft's files are empty.

The settings test gains an admin step. It toggles switchUserAdmin in Петрова Анна's row and waits until the stored g1 group marks profile 3 as admin. It then waits until the row shows "Администратор". This needs a small helper named admin next to member that reads the admin field of the matching user. Last, UUID needs importing for the message ids.